The speech recognizer's methods for speaking a message aloud and for switching the spoken locale are named speak2 and setLanguage2. Nothing in those names says what the methods do or why there is a "2", so every call in the speech view reads as a mystery. This is a pure readability cleanup. The two methods should have clear, descriptive names, and the speech view should call them under those names. The view must behave exactly as it does now: the same messages spoken, the same Hindi/English locale choices, and the same error fallbacks.

In the speech view the recognizer is used in several places. An empty result speaks emptyResultText and returns without committing anything. The language toggle flips its label between "Hindi" and "English" and sets the matching hi-IN or en-IN Locale. The listening path picks a locale from the current label and then calls startListening. When SpeechRecognitionNotAvailable or GoogleVoiceTypingDisabledException is caught, it speaks a message and sends defaultLabel through messageHandler. Another method also sets the locale from the label. All of these calls go through speak2 and setLanguage2, names that describe neither the action nor the difference from any non-suffixed method.

I am renaming them to say and setLocale. setLocale matches what the argument actually is, a Locale, and say states the action plainly. The other option is to keep the old names and add delegating wrappers. That would leave two names for each operation, which is the confusion I am trying to remove, so I will do a straight rename. The TtsEngine class doc mentions these methods, so it must change to the new names too. The VoiceController constructor is getting similar treatment, with its parameters renamed from ac, pc and vct to initListener, controller and ttsEngine. Its behaviour stays as is, including building the TextToSpeech from the application context.

Apart from the renamed call sites, every argument stays the same: the Locale objects, the emptyResultText string, and the two concatenated error strings. The label comparisons still use toLowerCase().equals("hindi"). I need to search the project for any remaining callers of speak2 or setLanguage2 beyond this view and update them. I also need to make sure that the new names don't collide with an existing say or setLocale on the recognizer class or one of its supertypes, because a collision would change behaviour or break the build. The recognizer class itself has to be edited to declare the new names.

No behaviour is meant to change, so a test should confirm that the empty-result path speaks emptyResultText and commits nothing. It should also confirm that toggling from a "hindi" label sets hi-IN and relabels the button "English", and that the opposite direction sets en-IN. Finally, the two exception paths should still speak their messages and post defaultLabel. Beyond those checks, the project compiling with no references to the old names left is the main confirmation.